The codec tests register their frame types under plain positive ids (101, 201, 202) and rely on 199 being unregistered. The codec's type registry is shared across the whole process, so these ids could collide with ids the app's real frames register, or with ids other tests use. When that happens, the tests pass or fail depending on what ran first. The tests should use ids that cannot clash with real ones, so they check the decoding and pending-expiry behaviour on their own terms.

Right now `aBatchDecodesEachFrameByTheTypeOfItsFirstIdAndKeepsTheOthersRaw` registers 101 as a `ProgramResponseFrame` type. It expects 199 to be reported as an unexpected frame type. `pendingIdsLoseTheirTypeTenSecondsAfterTheLastMark` registers 201 and 202 and marks them pending. `FrameCodec` is used as a global object here, and nothing in these tests undoes a registration. So whatever another test, or probably the app's own setup, has put in the registry is still there. If any of it uses 101, 199, 201 or 202, the assertions about which frames decode and which stay raw become order-dependent.

One way out is a reset or unregister hook on `FrameCodec`, but that adds production API only for tests. I'd rather keep the fix inside the test file. Real frame ids are probably non-negative, which I still need to confirm, so I'll move every test id to its negative counterpart: -101, -102, -199, -201, -202. That gives the tests their own range without touching the codec.

Before relying on this, I need to check that negative ids survive the round trip. The `frame` helper and `batch` have to serialise them. `FrameCodec` must not reject or mis-parse a leading minus when it reads the first id or when `containsId` and `markPending` compare them. The assertions should still pin down the same contract. The first id alone picks the type, and the second id is still found by `containsId`. An unregistered id and a frame with bad data both come back raw and are tracked in that order. For the pending test, an id marked pending keeps its type 9 seconds after the last mark, since a second mark lands 9 seconds after the first. It loses its type once a further second passes and the ten-second window closes.